The camera-provider wait in the scan activity depends on a callback class in app.tasks that exists only to handle this one case. That callback should go, and the activity should use the shared, id-dispatched task runner the app already uses for deferred work. Scanner startup after a permission grant must behave the same as before.

Right now both startScanner's permission-granted branch and onCameraGranted obtain ProcessCameraProvider.getInstance(this) and attach a CameraProviderListener built with the id 18, the future and the activity. They run it on ContextCompat.getMainExecutor(this). So the activity routes the provider result back by a numeric id. The generic TaskRunner in app.display probably already takes that same id/argument/target shape. It is cleaner to point both call sites at it than to keep a one-purpose class. I keep the id 18, the future and the main executor as they are. The only thing that changes is which Runnable receives them.

I still need to check that TaskRunner really has an 18 case that gets the provider from the future and calls back into CameraScanActivity the way CameraProviderListener did. If it lacks one, I add it. After that, CameraProviderListener can be deleted once nothing else references it. A test should confirm that granting permission, and starting with permission already held, both reach camera binding on the main thread.